This binding class for the local service fragment no longer fits the rest of the app. It is written against the AndroidX packages, but the project builds on the older support libraries, so it will not compile. Its member names also differ from what the fragment code expects: the included layouts, the handler setter and the click listener setter all use other names. Please align the class with the support-library packages and the names the rest of the app uses. The fragment binds through setFragment and setClickListener. The empty, error and load-more includes must keep behaving as they do now.

Today the class pulls its annotations from androidx.annotation. It also builds its IncludedLayouts and takes its DataBindingComponent from androidx.databinding, casts the list to androidx.recyclerview.widget.RecyclerView, and overrides setLifecycleOwner with an androidx.lifecycle.LifecycleOwner. None of that resolves in a project on the support libraries. The matching types there are android.support.annotation, android.databinding, android.support.v7.widget.RecyclerView and android.arch.lifecycle.LifecycleOwner. This is a package swap only. I keep the structure and the counts as they are: the six binding slots, the three observed local fields passed to super, and the include indices 1 to 3.

The second problem is naming. The class reads and writes fields called includeEmpty, includeError and rlMessageNum, plus mHandler and mOnClickListener, and it overrides setHandler and setOnClickListener. The superclass it extends probably now declares emptyView, errorView, loadMoreView, mFragment and mClickListener, with abstract setFragment and setClickListener. I should confirm that against FragmentLocalServiceBinding rather than assume it. The empty include's binding type also becomes LayoutEmptyBinding in place of ActivityLayoutEmptyBinding. That affects the cast passed to super, the cast in onFieldChange case 1, and the parameter type of onChangeIncludeEmpty. The layout name string "activity_layout_empty" in sIncludes stays. I still need to check that this layout really produces a class named LayoutEmptyBinding, or the cast will fail at runtime.

I rename the call sites and leave the internal wiring alone. The variable IDs 9 and 36 in setVariable stay, and so do the dirty-flag bits: 0x1, 0x2 and 0x4 for the three includes, 0x10 for the listener and 0x20 for invalidateAll. The private onChange helpers keep their old names, since nothing outside the class calls them. I could also rename onChangeRlMessageNum and its siblings, but that is churn with no effect. The comments, though, do have to follow the new names. The class doc and the note on field numbering now say loadMoreView, emptyView and errorView, so the comments still describe the code correctly.

One spot needs care. In executeBindings, the listener is pushed into the message-number include when the 0x30 mask is set. That include is now reached as loadMoreView, and the call becomes setClickListener. So ActivityMessageNumBinding probably has to expose setClickListener rather than setOnClickListener. I need to check that class, because a mismatch there is a compile error. The rest of the ordering stays as it is. The constructor leaves only 0x20 set, so the first pass applies the listener even while it is null. The children also bind after their variables are set, in the same pass.

Beyond this class, every caller of setHandler or setOnClickListener on this binding has to move to setFragment and setClickListener. The fragment is the most likely caller, and anything reading includeEmpty, includeError or rlMessageNum off the binding has to move as well. Gradle has to target the support-library artifacts, or these imports will not resolve either. Mixing an AndroidX LifecycleOwner with the android.arch override would leave setLifecycleOwner not overriding anything.

A test should inflate the fragment layout and check that the three includes come out as the right binding types. It should check that setClickListener followed by executePendingBindings puts the listener on the load-more include, and that invalidateAll alone still runs the listener branch with null. It should also confirm that a property change inside the empty or error include makes hasPendingBindings true on the parent.